The response callbacks validate their arguments through `of.b_2.F`, a helper whose name says nothing about what it does. Readers can't tell it is a null check. The same argument checks should go through a clearly named, standard null-check call so the handlers are readable.

Right now `CampaignFileCallback` calls `of.b_2.F(errorResponse, "errorResponse")` and `of.b_2.F(response, "response")` before resuming the continuation with a `Failure` or `Success`. Only the nearby comment hints that `F` is a null check. The same pattern shows up in the other response handlers, such as `SyncResponseCallback`, `AdStrResponseCallback`, `JobDetailResponseHandler` and the member handlers. The Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` is probably already on the classpath, and it says exactly what it does. I'll switch every call site to it and leave everything else alone: same argument names, same order, with the check still running before `resumeWith`. That keeps the rule of resuming at most once intact.

I'm not keeping a local wrapper, because that would just rename the unclear helper. In each file I import `Intrinsics`, and where a file imports `of.b_2` directly, like `KeepListEditCallback`, I drop that import. Before removing `b_2` itself I still need to check that no other callers remain. A test should pin down two things. A null argument should throw before the continuation resumes, with the message naming the parameter. A non-null argument should resume with the right `Success` or `Failure` wrapper.